The home screen's main activity uses names that say nothing true about what they hold. A field named for a title actually holds the server's novice-task flag. A field named for a city holds the raw home-page response. The banner-building method is named as if it set up activities for logged-out users. There is also a misspelled layout-param variable and a one-letter local for the scan-menu flag. Anyone reading or changing this code is misled. The names should say what each thing really is, and the app must behave exactly as it does now.

Right now `title` is filled by HomeDataThread from `reply.getString("args")` just before message 4 is sent. MainHandler reads it to decide whether `noviceTaskButton` is shown. The button shows only when the value is non-empty and does not parse as true. `city` receives the raw body posted back from the home-page request, which is then logged and parsed as JSON. `initNoLoginActivities` clears `bannerPager` and `pointGroup`, then rebuilds banner images and dots from `pictureList` if it has entries. The code already carries comments that explain what these fields really are. That is a sign the names themselves are wrong.

I could add more comments and leave the names alone. That keeps the trap in place for every other caller, though, and the comments would keep contradicting the identifiers. So I'm renaming instead: `title` to `noviceTaskFlag`, `city` to `homeResponse`, `initNoLoginActivities` to `showBanner`, `ponitParam` to `pointParam`, and the local `s` in the camera click case to `scanFlag`. I'm not changing visibility or wrapping these fields in accessors. Keeping it to a pure rename keeps the scope small and the behaviour identical.

These members are package-visible or protected and are used from sibling classes. So MainHandler (message 2 calls the banner method, message 4 reads the flag) and HomeDataThread (writes both fields) have to follow in the same change. The comment in HomeDataThread that names the field needs updating too. While I'm in these helpers, I'll also tidy a few names there. DicValueCallback's constructor arguments get names that probably reflect what its caller passes to `ValidateUtil.isAfterRange`, which is worth confirming at the call site. RebateListTask drops a redundant `logContent` alias and unneeded casts. I still need to check that nothing looks these members up by string, through reflection or a layout reference.

Nothing observable should change. The "11" scan-flag comparison, the 6dp dot size with its 10-pixel left margin, and the empty-list handling all stay as they are. A test should pin down the novice button's visibility for "false", "true" and an empty value. It should also check that banner views and dots are built from a non-empty `pictureList`, and that the camera button still routes "11" to TicketExplanActivity and anything else to the scan menu.